When the SDK's session sends the player to real-name verification and they come back, the game's sample activity does nothing with the result. The session's check never runs again, so a verified player stays stuck. The activity should pick up that return and let the session re-check.

Today AppActivity only initialises the SDK and shows the init status in its TextView. It does not override onActivityResult. The SDK's session starts real-name verification for a result, with request code 1020, or 20 when running in a cloud game. That result comes back to the host activity and is dropped there. Nothing tells the session to run its check again.

I'll override onActivityResult, call super first, and for either of those two request codes call SdkManager.startSession(this). I pass no resultCode or data. That means the session probably re-evaluates its own state rather than trusting the returned intent. It also means a cancelled verification simply re-runs the same check. That is worth confirming in startSession. Other request codes, such as the authorize login, still need to reach super untouched. A test should finish a started activity with 1020 and with 20, and check that startSession runs for both and not for other codes.